The capture listener interfaces in the ID scanner each use their own names for what are the same capture-flow events. The scanners call view methods that these listeners don't name consistently. The listeners should share one vocabulary so every capture screen can be driven the same way.

ImageCaptureListener today has generic lifecycle callbacks: onCaptureCancel, onCaptureDone, onCaptureEnd, onCaptureError, onCaptureFace, onCaptureStart, onCaptured, onCapturedWithActivity, and others. None of them tells an implementer what the scanner actually wants. FrontCaptureListener and BackCaptureListener have the same problem with their own naming. Meanwhile IdCardScanner2 really asks its view for specific steps: prepare the front or back side, show a preview with an activity, report a failure message, signal that the scanned ID is being processed, ask for a retake or another front batch, and report completed front and back bitmaps.

I am renaming ImageCaptureListener's methods to match those steps: onRetakeRequested, onMoreFrontCaptureRequired, onCaptureFailure, onPrepareFrontCapture, onPrepareBackCapture, onPreviewReady(Bitmap, Activity), onProcessingScannedId, onFinish, onBackCaptureComplete and onFrontCaptureComplete. These names line up with the shared methods in the Front and Back listeners. I'm choosing renaming over adapter layers because adapters would keep two vocabularies alive. Every implementer and every call site probably has to be updated with this, and that still needs a look. A compile check across the implementers is the main test. A behavioural test should pin that an empty failure message still reaches onCaptureFailure.